The DeliveryConfirmationChargeDocument interface, together with its nested DeliveryConfirmationCharge type, resolves its schema types by handle names that no longer match the regenerated UPS track schema type system. Other documents in the same package are moving to the new handles, and a new ItemizedPackageCharges document is joining that type system. Until the handles here match too, loading these interfaces fails, so no delivery confirmation charge data can be created or parsed.

Both static type fields resolve from the type system named schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3. The document looks up "deliveryconfirmationcharge9bfddoctype" and the nested DeliveryConfirmationCharge looks up "deliveryconfirmationcharge2f96elemtype". The schema has been recompiled, and ItemizedPackageChargesDocument now resolves from that same type system name. Its siblings (HighDocument, CODStatusDocument, CODFundsCodeDocument, DeliveryAttemptTimeDocument, InsuredValueDocument and others) all get new handle suffixes while the system name stays unchanged. The old handles here therefore probably no longer exist. The type field's comment already warns that changing either string breaks loading, and the reverse holds as well: stale handles break it.

The smallest correct fix is to keep the type system name and replace only the two handle strings with the regenerated ones, "deliveryconfirmationcharge1e61doctype" and "deliveryconfirmationcharge3828elemtype". Changing only one of them would leave either the document or the element type broken, so both have to move together. The rest of the interface, such as getCurrencyCode, stays as it is. Every other generated interface in the package that uses this type system still needs a look so that all handles come from the same compilation. A test should touch DeliveryConfirmationChargeDocument.type and DeliveryConfirmationCharge.type and assert both are non-null. It should also create a new document through the factory without an initialization error.